The featured category banner in the mall page can be set up more than once on the same view, for example when banner data is reloaded. Each time it piles on another lifecycle observer and another page-change listener. Callbacks then fire repeatedly and observers leak. Repeated setup should register these only once per banner view while still refreshing the banner content.

The method that fills `binding.bannerCategory` runs whenever banner data arrives, and it probably runs again on a refresh. Each call registers `addBannerLifecycleObserver(requireActivity())` and attaches a fresh `OnPageChangeListener` on the same view, so after N loads there are N listeners reacting to each page change. The adapter is replaced each time through `setAdapter`, which is fine because it swaps the adapter rather than stacking one.

I plan to remember which banner view instance has already been wired up, using a nullable `View` field compared by identity. Registration happens only when the current `bannerCategory` differs from the remembered one. Tracking the instance works better than a plain boolean because after the fragment's view is recreated the binding holds a new banner, and that banner needs its observer and listener again. The adapter creation and `isAutoLoop(false)` still run on every call. A test should load banners twice on one view and assert that a page change triggers the listener once. It should then recreate the view and check that the listener is attached again.